The IQ classes that send and receive Base64-encoded protobuf payloads, QueryAskeyDataIQ among them, still reference the old codec.Base64Codec. The Base64 helper now lives at ak.im.doc.Base64Codec, and every request and reply path should use it so the project builds and encoding behaves the same everywhere.

QueryAskeyDataIQ encodes its OfAskeyDataRequest with codec.Base64Codec.encodeBytes and puts it in the "req" element, but only when byUsername is set. Otherwise it echoes resultText under "result". When parsing, it decodes the reply text with codec.Base64Codec.decode, parses the OfAskeyDataResponse, and passes it through IqResponseUtils.dealIqResponseParam. The Base64 utility is being moved to ak.im.doc.Base64Codec, so these two call sites need to point there. The same applies to AllBotSyncIQ, MucVoteInfoQueryIQ, MucVoteIQ, QueryBotIQ, LicensePayIQ and the other IQ classes.

I write the fully qualified name inline rather than adding an import, which keeps each edit to a single token and matches the sibling classes. I leave the exception handling alone: a decode failure is still only printed, and response keeps its prior value. A round-trip test should confirm that bytes encoded for "req" decode back to an identical protobuf. I should also search for any leftover codec.Base64Codec references.